The hotel search view model's reactive code uses short, unclear type and method names, such as the result type behind `b0` and calls like `E`, `U`, `I`, `S` and `b`. Nobody can tell at a glance what the results-list build pipeline does. I want this class, and the other classes being cleaned up with it, to use the standard, readable RxJava 3 type and operator names. Behaviour must stay exactly the same: building off the main thread, delivering on main, logging errors, and disposing everything when the view model is cleared.

Today `HotelSearchViewModel` holds a `compositeDisposable` declared as `j.b.m.c.a` and created in the constructor. In `onHotelSearchResultsListDataUpdated` it hands `buildResultsState(hotelSearchState)` to `b0.E`, then chains `U(schedulersProvider.newThread())`, `I(schedulersProvider.main())` and `S(hotelSearchResultsListData::setValue, RxUtils.rx3LogExceptions())`, and passes the result to `compositeDisposable.b`. From the surrounding comment and how the chain is used, this is a deferred Single that is subscribed on a new thread, observed on main (because `setValue` must run there), and added to the composite that `onCleared` disposes. So `b0` maps to `Single`, `E` to `fromSupplier`, `U` to `subscribeOn`, `I` to `observeOn`, `S` to `subscribe`, and `b` to `add`. The composite type is `CompositeDisposable`.

This is a pure renaming, so I keep the chain's order and schedulers exactly as they are. The related files follow the same pattern, for example `subscribeOn`, `observeOn` and `flatMapSingle` in `SmartyActivity`, and `Completable.fromAction` in `HotelSearchController2`, so using the plain RxJava 3 names keeps them consistent. I import `Single` normally. I leave `CompositeDisposable` fully qualified at the field and at construction, so those declarations change only their type. Either form compiles. `RxUtils.rx3LogExceptions()` and the `schedulersProvider` calls stay untouched.

The comment notes that earlier builds are not disposed per emission. Changing that is out of scope for a rename and is probably worth a separate look. A test with an immediate or trampoline `SchedulersProvider` should check three things: an update results in `hotelSearchResultsListData` getting the built state, an error from `buildResultsState` goes to the logging handler instead of crashing, and `onCleared` disposes outstanding builds.